The moment detail screen's player error listener is written against short, unclear names for the player interface, its callbacks, null checks, string helpers and coroutine launching. Because the callbacks don't carry their real names, nobody can easily confirm that it actually handles the first rendered frame and playback errors, and it is hard to maintain next to code that uses the media and coroutine APIs by name. I want the listener written against the real Player listener, ExoPlayer, MediaItem, Kotlin and coroutine APIs it relies on. Its behaviour must stay the same: log the error, compare URLs, and retry with the stripped URL.

Today the listener implements an interface called f3.n0_2. It overrides t(), which I read as the first-frame callback because it touches the detail binding, and q(f3.j0_2), which logs "onPlayerError". On error it checks the parameter through h_2.e. It reads the fragment's player, typed d8.f_2, and gets its current media item via N(). From that it takes the local configuration from field b and the uri from field a. If that uri exists and differs from this.url according to h_2.a, it strips the url with ql.j.j0('?', str) and starts a SuspendActionLambda of id 9 through uj.f_2.d(detailFragment, null, lambda, 3). These names say nothing, so checking that the overrides line up with the real player callbacks means guessing.

I am mapping each piece onto the API it corresponds to. The class becomes a Player.Listener with onRenderedFirstFrame and onPlayerError(PlaybackException). The parameter check becomes Intrinsics.checkNotNullParameter and the equality test becomes Intrinsics.areEqual. The player becomes an ExoPlayer read through getCurrentMediaItem(), then MediaItem.localConfiguration, then uri. The launch helper took the fragment, a null context and what looks like a defaults mask of 3. I read that as a lifecycle-scope launch with default arguments. So I spell it out as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(detailFragment), with EmptyCoroutineContext and CoroutineStart.DEFAULT. That keeps the coroutine tied to the fragment's lifecycle. I use substringBefore(str, '?', str) for the strip. Passing the url itself as the fallback means a url without a query string passes through whole rather than becoming empty.

The constructor call still passes null as the continuation. That only compiles if SuspendActionLambda takes a real Continuation and is a SuspendLambda with Function2, so that class has to move to the same names at the same time. The first-frame body also still needs a look so its binding access matches the renamed types. The comment near the strip still mentions j0 and should probably be reworded.

A test should pin the error path. If the player is null, or has no current item or local configuration, nothing launches. If the current uri equals this.url, nothing launches. If they differ, exactly one task with id 9 launches with the part before '?' and the full url. A url without '?' should give the whole url as the stripped value. Logging should still depend on LogLevel.Error compared against LogConfig.minLevel, and onRenderedFirstFrame should actually fire when the player renders.